The review card screen (ReviewStudyActivity) has no view model support for what the screen needs to do. It cannot load the words of a chosen review plan. Users cannot switch automatic pronunciation on or off; the setting can only be read. There is nothing to play a word's readings from the card page, and nothing to give the "current / total" page counter. The result page has no way to mark the current word as mastered and move on, or to restart from the first card. The screen needs all of these to work end to end.

Today `LearningViewModel` holds a `wordList` LiveData, a `position`, `count`, `sourceKey` and `category`. Auto-play is exposed as a `val autoPlay` delegated to `ObservableState("051", true)`, so the card screen can read the "051" preference but never change it. There is also no entry point for loading a plan's words, playing sounds, reporting progress, recording mastery or restarting. The card screen needs every one of these.

For the toggle, I change `autoPlay` to a `var`. The delegate then handles the write, and the flip goes back to the same "051" key instead of a second flag that could drift from it. I still need to check that `ObservableState` implements `setValue` and persists the value. `isAutoPlay()` and `toggleAutoPlay()` are thin wrappers for the activity. `playSoundByList` logs the uwid and list size, then hands off to `CardUtils.playPronunciationList`. The card item click handler for the review page uses the same helper, so the card and its word label play the same way.

`loadWordList(bookId)` runs on the IO thread, which is why it uses `postValue`. It sets `category` from `StudyPlanApi.getReviewPlan2`. It takes the plan's source uwids with a null fallback to an empty list, reads each word's dictionary data via `getCikuDataByUwid(..., ".dict")`, and drops uwids that return null. It then sets `count` to the surviving size and resets `position` to 0. The progress getters are derived rather than stored. `wordsCount` and `totalWords` are both the current list size. `correctCount` is `position + 1`, the 1-based index for the "index/total" counter. The name reads oddly for that purpose, but the activity probably expects it, so I keep it.

On the result page, `saveCurrentList` finds the current uwid with `getOrNull(position)`. A stale or out-of-range position then skips `ApiClient.updateFamiliar(uwid, "4")` instead of crashing. `sortType` is only logged for now. Either way, it goes back to the UI thread to dismiss the loading dialog and call `continueInCoroutine()`, so the activity never hangs behind its dialog. `startLearning` resets `position` to 0 and reposts the existing list so observers rebuild from the first card. If the list is null it does nothing.

Alongside this, `ReviewStudyActivity` has to provide `dismissLoadingDialog`, `continueInCoroutine` and `openWordByUwid`. `ItemChildClickHandler` gains a kind-2 constructor that takes the activity. Tests should cover these cases:
- `loadWordList` drops words whose dictionary entries are missing, and `count` and `totalWords` match what remains.
- A null source list yields an empty list.
- `correctCount` tracks `position + 1`.
- `saveCurrentList` with an out-of-range position skips the familiarity update but still dismisses the dialog and continues.
- `toggleAutoPlay` flips the persisted preference.
- `startLearning` returns to position 0.